The Muskingum-Cunge routing editor is being restructured: its panel class and its shape, cross-section and adaptive-stepping combo fields now have different names. The adaptive-stepping updater still points at the old panel and old field, so it no longer compiles against the editor. It needs to follow the editor, with no change to what the user sees when the option is switched.

AdaptiveOptionUpdater is a Runnable that holds its owner panel and a boolean. When it runs, it sets both the selected item and the stored value of the panel's adaptive combo. True gives the "HMC_Adaptive_Adaption" text and false gives "HMC_Adaptive_FixedInterval". It refers to RoutingPanel and its adaptiveBox field. The editor now exposes MuskingumCungeEditor with adaptiveChoice. So the owner field, the constructor parameter and the four combo calls must move to the new names. I keep the parameter name theRoutingPanel, as the sibling runnables do, to keep the change small. A wrapper or alias for the old type would only keep stale naming alive.

The sibling updaters move the same way: crossSectionBox becomes crossSectionChoice, shapeBox becomes shapeChoice, and firstLabel and secondLabel become primaryLabel and secondaryLabel. Two renames there go beyond fields. CrossSectionListRefresher now calls updateEnabled(true) where it called setTableLoaded(true). RoutingLabelUpdater reads owner.router.getChannelParams() in place of owner.element.getRoutingParams(). Whatever creates these runnables probably has to pass the new editor type, and I still need to check those call sites. A test should pin down that true leaves both the selection and the value on the adaptive text, and false leaves both on the fixed-interval text, so the two never get out of step.